BaseFragment no longer compiles against the code around it. Its subclasses declare the screen to track as an overridden property, not a method. The app structure and notification repositories expose the navigation bar and the unread count through getter calls. The spinner setup passes the fragment where the manager expects the title view the spinner replaces. BaseFragment should match these APIs and behave like BaseActivity. Fragments should build, and each one should still report its screen on resume, show the notification badge and swap the title for the dropdown.

Today BaseFragment declares an abstract getTrackableScreen() function and calls it in onResume. Every subclass overrides trackableScreen as a val, so those overrides have nothing to match. BaseActivity is being moved to a protected abstract val trackableScreen in the same pass. Here I make it a public abstract val, the same visibility the function had, and onResume reads the property. The null opt-out stays as it is. The let only runs when a screen is present, and it passes javaClass.simpleName so the report names the concrete subclass.

The other two mismatches are access style. initToolBar reads appStructureRepository.navigationBar, and observeNotifications reads notificationsRepo.unreadNotificationCount, both as properties. BaseActivity calls getNavigationBar() and getUnreadNotificationCount(), so I follow that rather than invent property forms on the repositories. The observer logic stays as it is. A null count is ignored, zero hides the badge, and it stays bound to requireActivity().

The spinner call is a real argument bug, not only style. manager.initData receives this@BaseFragment as its second argument. In BaseActivity that slot is the title view the spinner replaces: the tvTitle view when no dropDown is given, otherwise null. I mirror that using view?.findViewById(R.id.tvTitle). One edge case is that view may be null if the coroutine runs after the view is gone. The argument then becomes null, which looks acceptable, but initData's handling of a null title still needs a look.

Tests should pin down three things. onResume calls setCurrentScreen only when trackableScreen is non-null. A zero count hides the badge. With no dropDown, initData gets the fragment's tvTitle view, and with a dropDown it gets null.